In DingDanGanXiRefreshCompleteTask, the field and constructor parameter holding the pull-refresh listener are called "handler". That misleads readers, since the object is a DingDanGanXiPullRefreshListener, not a handler. The name should say what it is, with no change in behaviour, to match the sibling refresh tasks.

Right now DingDanGanXiRefreshCompleteTask keeps a final DingDanGanXiPullRefreshListener in a field named handler. The constructor takes a parameter with the same name. In run() it reaches through handler.activity.refreshListView to call onRefreshComplete(). The comment in run() already says the activity is reached "through the listener that posted this task", so the field name disagrees with both its type and the comment. "Handler" also suggests an Android Handler, which this object is not.

I'm renaming the field and the parameter to listener and updating the single use in run(). The renamed identifiers are package-private, not public, so any outside reference would have to be in the same package. I'll probably still grep there for .handler on these task objects. I'm making the same rename in DingDanFuWuRefreshCompleteTask, which has the identical shape, so the two stay parallel. Behaviour doesn't change. A compile of the package is the real check, and there's nothing new for a test to pin down.